Across our custom views, every findViewById call carries an explicit cast such as (ImageView) or (TextView). Newer SDKs declare findViewById generically, which makes these casts redundant noise. Lint and the IDE flag them. Strip them so the view code is cleaner, with no change in behaviour.

In GroupBulletinScrollView's init, the layout is inflated with attachToRoot true. The returned view is therefore this layout itself, and the three lookups cast their results to ScrollTextView and ImageView. Because findViewById is generic in the SDK we compile against, the fields' declared types already fix the return type. The casts add nothing, and they draw redundant-cast warnings. Dropping them keeps the same type check, now done by an inferred cast at the assignment. A wrong view type would still fail with a ClassCastException there, just as it does now.

The same cleanup belongs everywhere else, not just here. That covers EmailSendStateView, ScanTitleBar, CommitWithProgressButton, RegisterationTitleBar, RichAudioCombinationView, ChannelUrlTouchImageView, MultiImageViewInDiscussList and ActionSheetDialog, plus probably more files. Inflate casts like the (LinearLayout) on topBarLayout's inflate call are a different case. inflate is not generic, so that cast has to stay. Nothing new needs a test. The existing view setup should inflate and bind exactly as before, and the build should simply compile cleanly.